The evaluation display screen uses unclear local names in the code that reads per-item scores. The list of score entries is called `list1`, and in the overall-rating block the loop variable is `bean1`, right next to the outer `bean`. This makes the code hard to read. It is easy to mix up the outer rate item with one of its score entries, which invites mistakes when the rating logic is touched later. The names should say what the values hold. The displayed ratings, labels and row contents must stay exactly as they are.

In the adapter's `convert`, each `EvaluateItemListBean` gets its name set. Then its `getList()` result is walked, and every entry with `getFIsSelect() == 1` and a non-empty `getFScore()` overwrites the `service_rank` bar, so the last such entry wins. Further down, while the rate items are collected, the item whose `getFEvaluateRateItemID()` equals the fixed ID feeds the overall `ratingBar` and `tvRatingBar`. For each selected entry, the label is set even when the score is empty. In both places the list is named `list1`. In the second block its elements are `bean1`, sitting inside a scope where `bean` already means the rate item. That pairing is the real readability trap.

I'm keeping this a pure rename. In both spots the entry list becomes `scoreList`. The loop variable in the overall-rating block becomes `score`, which is clearly different from `bean`. In the adapter I leave the loop variable as `bean`, since there is no outer `bean` in that method to clash with. I could also fold the two loops into a shared helper. I won't, because they differ on purpose: only the second sets the label even when the score is empty. Merging them would risk blurring that. The existing comments already record both behaviours, so they stay as they are.

Nothing else in this file needs to change. The null and size checks, the `Float.valueOf` parse and the last-wins order all stay the same. The same cleanup goes into the image upload in the evaluate screen, where a `ByteString` named `row` becomes `byteString`. Any test should pin that the rating and label match the last selected entry, that an empty score leaves the bar unchanged but still sets the label in the overall block, and that the fixed-ID item never appears as a row.